The app's ad helper sits in the com.bumptech.glide package as c_2, with members named a, b and o. That hides its purpose and wrongly suggests it belongs to the image library. It should live with the other ad code under a name that says what it does. Call sites should read clearly, and behaviour must not change.

Today the dialog click listener's archive branch, along with the delete listener, the cancel listeners, the main button listener, DispatchRunnable and TranslateActivity, calls com.bumptech.glide.c_2.o after a user action. That call logs a "user_action" event with the screen class and shows or loads the interstitial. TranslateActivity also reads c_2.a and c_2.b and sets c_2.a to guard the app-open ad load. None of these names says what it does, and the package suggests the class belongs to Glide.

I'm moving the class into app.ads next to ShapeStateHolder and naming it AdHelper. I'm also renaming o to onUserAction, a to appOpenLoading and b to appOpenAd, so each name describes its behaviour. A simple rename keeps the method bodies as they are, so behaviour stays the same. In this file that means adding the import and changing the single call. The other callers, the Kotlin import and the doc comment that mentions c_2.o need the same treatment. Other references to the old names probably still exist and need a search, because any one left over will break the build. A check should confirm that one user action still logs the event and shows the interstitial, as before.